The transaction tags and the transaction droplet don't share transactions. The tags demarcate on the calling thread's in-process transaction, while the droplet and the rest of the page work with the Nucleus's configured transaction manager. A page that mixes them, or expects repository work inside a tag-begun transaction, does not get one transaction.

Form tags also fail to mark checkboxes and options as checked or selected when the bound property holds several values, in an array or a collection. They fail too when the property is typed, such as an Integer, and the page offers the value as a string.

Today getUserTransaction returns atg.transaction.ThreadUserTransaction.getUserTransaction(), a transaction of an in-process manager that is separate from the component the droplet uses. Whatever the tags begin, commit or roll back is therefore invisible to code that asks the Nucleus manager for its status. I want the tags to act on the same manager. I resolve the transaction manager by its Nucleus path through Nucleus.getGlobalNucleus().resolveName and adapt it to the UserTransaction interface by plain delegation: begin, commit, rollback, setRollbackOnly, getStatus and setTransactionTimeout. TransactionManager already has every one of those methods, so a thin anonymous wrapper is enough.

I resolve on every call instead of caching, so the tags follow whatever component is configured at that path. If nothing resolves there, I throw an IllegalStateException naming the path. Failing early like this beats a NullPointerException deep inside a tag. Delegating setTransactionTimeout means it sets the manager's timeout for the thread's next transactions, the same as calling the manager directly. The tag classes probably need no change since they already call getUserTransaction, but that is worth a look.

For the form tags I add a matching helper, valuesMatch. A null property matches only a null value. A collection is turned into an array, and an array matches if any element matches, checked recursively so nested arrays work. Otherwise it is equals, or the two values' toString forms are equal when the offered value is not null. That lets an Integer property match "3" from the page. Whichever input and option tags decide checked or selected state still have to be switched over to it.

Tests should pin down these cases:
- A transaction begun by the tag is the one the manager reports for the thread.
- A missing manager gives the clear error.
- A checkbox is checked against an array and against a collection.
- An Integer property matches its string form.
- A null property matches only null.